The nullness annotation in the `annotations` package has an unreadable name, `u842_2`. Call sites read as `@NonNull @u842_2`, which hides what the second annotation means. We want it to carry a name that says what it does, `NotNull`, used the same way wherever it appears. That includes the verify adapter, the pager adapter and the refresh listeners. Behaviour must stay exactly as it is.

In this adapter the annotation `annotations.u842_2` is imported and applied next to androidx's `@NonNull`. It sits on the `VerifyItemViewHolder` constructor parameter, on the return value and parent parameter of `onCreateViewHolder`, and on the holder parameter of `onBindViewHolder`. Its placement beside `@NonNull` suggests it is a not-null marker, but the name gives no hint of that. The cure is to rename the annotation type itself to `NotNull` and update every import and use. The other option the code suggests is to drop it and rely on `@NonNull` alone. I won't, because the annotation may be read by some tool or check I haven't traced, and a rename keeps it present at every site.

The rename has to reach every file that imports it. The `FragmentPagerStateAdapter` constructor and `createFragment`, and the `onLoadMore`/`onRefresh` overrides in `VerifyShowFragment`, need the same edit, and other files probably do too. The annotation's own declaration moves to the new name in the same package. A leftover `u842_2` reference would simply fail to compile, so a clean build is the main check. Nothing in the method bodies changes, so binding behaviour stays the same: a null item or an empty cover still clears the image. No new test is needed beyond the existing ones still passing and a search finding no remaining `u842_2`.